When a schedule builds the request body for a worker, contact_list is dropped from the parameters completely. Every escaped quote in the JSON is also turned into a bare quote, so any value containing quotes reaches the worker as broken JSON. The worker should get contact_list and valid, correctly escaped JSON.

Right now the loop that fills newParamMap skips contact_list with a bare continue, so it never goes into the map. The reason for skipping is fair: the other entries get flattened with String.valueOf, and doing that to a list of maps would collapse it into one string. But the way it is skipped means the worker never sees the contact list at all. After that, the body is built from a JSONObject around paramMap and then run through replace("\\\"", "\""). That call removes the escaping JSONObject puts on quotes inside string values, so something like {"a":"x\"y"} turns into {"a":"x"y"}, which the worker cannot parse.

I'll keep contact_list out of the string conversion, but put the original value into newParamMap unchanged before the continue. JSONObject should then serialize it as a nested array of objects. I'll also send jo.toString() as it is, and update the two comments to match. I can't see why that replace was there. Possibly the worker expects unescaped text, so that still needs a look. A test should check that a contact_list of maps comes out as a JSON array in the body. It should also check that a string value with an embedded quote round-trips through a JSON parser to the same text.